The view-binding class for the adapter_deposit_history_item layout looks up its ten child views through a nested ResIds holder that it imports from the app's R class. Neighbouring bindings and activities (the withdraw-detail binding, the newer deposit-history item binding, the withdraw history screen) are also moving away from their nested holders, and the aim is for all of them to use the standard R.id references. This binding should look up the same views through R.id, so that it is consistent with the rest of the project and keeps compiling once the nested holders are gone.

Right now the binding's bind method imports com.selnenor.app.R.ResIds and sets id from ResIds.divider_line, ResIds.img_status_tips, ResIds.layout_action and so on through tv_txid. Each lookup goes through ViewBindings.findChildViewById. The first null breaks out of the labelled missingId block, and that id is reported as the missing view. The nested ResIds holder is an unusual place for view ids. Other files are moving to plain R.id as well, which suggests the project is settling on R.id as the one source of view ids. If the holder goes away, this file stops compiling.

The fix is to point every assignment at the matching R.id constant and drop the ResIds import. I keep the existing R import because R.id hangs off it. The other option is to keep the nested holder in use, or to alias it. That only delays the same migration and leaves this binding different from its siblings, so I'm not doing it. The withdraw-detail binding, the newer deposit-history binding and the withdraw history activity get the same treatment at the same time, so the whole set moves together.

The behaviour has to stay exactly as it is. The lookup order, the early exit on the first absent id, and the casts on assignment all stay untouched. A layout_action that is not a FrameLayout, or a layout_status that is not a LinearLayout, still throws ClassCastException. The only risk is if some R.id value differed from its ResIds counterpart, or if a name had no R.id entry at all. I should check that every one of the ten names (divider_line through tv_txid) exists as an id in the layout. Otherwise the build fails, or worse, the binding resolves a different view.

A test should inflate adapter_deposit_history_item and bind it, and every field should come back non-null and of the expected type. A second case removes one child and checks that the exception names that id. A third removes two children and checks that only the earlier one in lookup order is named.